The public field on TextureLoader's TextureParameter that holds caller-supplied TextureData is spelled `texturedata`. That breaks the camelCase used by the other fields, such as genMipMaps, and reads like a typo. Users should be able to write `textureData` instead, and callers and tests should follow the new spelling.

Right now TextureParameter exposes `public TextureData texturedata`. In loadAsync, when a parameter is given and that field is non-null, the loader copies it into state.data and takes parameter.texture into state.texture. Format and genMipMaps are then ignored, and a null texture makes loadSync create a new one. The behaviour is fine. Only the name is off: every other field uses camelCase, so `texturedata` stands out. I'll rename it to `textureData` and leave the logic alone. I'll also update the comments that mention texturedata so they match.

Renaming a public field breaks source compatibility for anyone who assigns it. I could keep a deprecated alias, but two fields that can disagree would make loadAsync ambiguous, so a clean rename is simpler. The test in GdxPiecesTest assigns and asserts on the field, so it has to switch to `textureData`. It should still check that the supplied data is the same instance the loaded texture returns from getTextureData. Any other call sites still need a search.